The history adapter's private field that holds the load-more listener is spelled "loadMoreLsitner". That doesn't match its setter or its parameter, which both use "loadMoreListner". The mismatch makes the code harder to read and search. The field name should match the rest of the naming, with no change in behaviour.

In HistoryAdapter, the field is declared as loadMoreLsitner. It is assigned in setLoadMoreListner. In getView it is checked for null and then called via loadMore() when the position equals getCount() - 1. The setter's parameter is already named loadMoreListner, so the assignment reads awkwardly and a search for the listener misses the field. I'll rename the field to loadMoreListner in the declaration, the getView check, and the setter assignment. I'm keeping the existing "Listner" spelling rather than correcting it to "Listener". That spelling is also used by the LoadMoreListner type and the public setLoadMoreListner method, which callers probably depend on, and changing those is a wider rename.

The field is private, so nothing outside the class should reference it. That still needs a quick check for reflection or other odd access. The comment in getView says the last row calls loadMore again on every rebind. That behaviour is untouched here. A test only needs to confirm that binding the last position with a listener set still calls loadMore, and that binding it with no listener set does nothing.